In the party fragment, the recharge badge is wrapped for animated WebP through a class with the unclear name `pr`. Other screens now use Glide's own WebP transformation wrapper, so this screen should too. The aim is a readable, consistent codebase with the circular badge unchanged.

At present LivingPartyFragment loads the recharge-during-call badge with circleTransform. It applies it as the main transform and as the optional Bitmap transform, and for WebpDrawable it wraps it in `new pr(circleTransform)`. The name `pr` tells a reader nothing. The nearby files that load WebP drawables are moving to com.bumptech.glide.integration.webp.decoder.WebpDrawableTransformation, including MemberActivity, which used the same `pr` wrapper. I want this fragment to match them. I will swap the import and the constructor at that one call site and leave circleTransform and the rest of the builder chain as they are.

I am assuming `pr` does the same thing as Glide's wrapper: it takes a Bitmap transformation and applies it to every frame of a WebpDrawable. That assumption needs a check before I rely on it. Another thing still to look at is whether `pr` is used anywhere else, so I know whether it can go. The thing to verify is that an animated WebP badge still shows as a circle and still animates.